Thread list pages crash when a thread-update message arrives while the list holds items that are not threads. The reply pages keep ReplyInfo objects in the same list, and the lookup by threadId blows up on them. Such items should simply be skipped so the update still works.

In ThreadListPage.handleMessage I walk objectList and unconditionally cast each element to ThreadInfo to compare its threadId with the tid taken from msg.obj. That assumes every subclass fills the list with ThreadInfo. The reply pages, which extend this class, put ReplyInfo objects in it, so the cast fails with a ClassCastException as soon as the loop meets one. The smallest fix is to guard the cast with an instanceof check so non-thread items are passed over. I prefer this to overriding handleMessage in the reply pages, because the lookup logic stays in one place and any future subclass with mixed items is covered too.

When no element matches, behaviour stays as the Javadoc describes: the counters change on a fresh ThreadInfo outside the list and only the notify call matters. I'm updating that comment to mention the skipping. A test should put ReplyInfo objects, and possibly a matching ThreadInfo, in the list, send a message, and check there is no exception and the matching thread is updated.